The promotions assortment tracker has several problems. Add-to-cart interaction events do not say which cart the article went into, even though the interaction carries that cart. Calling onArticleListShown more than once starts a new endless retry loop each time without stopping the earlier ones. When several new articles appear at once, they get queued one per pass, about 200 ms apart, so their shown events arrive late. A new list pass can also start while the cancelled one is still changing the tracked list. Reporting should be correct and prompt.

In sendInteractionEvent the event is built with parentEventId, eventType, interaction and the product fields, but there is no cartId. Since nothing else in the project changes, the event already takes a cartId and ArticleInteraction.AddToCart already exposes one. So I only need to pass `(interaction as? ArticleInteraction.AddToCart)?.cartId`. Every other interaction sends null, which matches how it behaves today.

onArticleListShown clears listShownEventAdded and calls scope.launch for a loop that retries every 200 ms with no limit until a list-shown event is stored. The job isn't kept anywhere. A second call, for example before any session has started, leaves both loops running, and both can store a list-shown event. I'll keep the job in a field next to listJob and cancel it before launching a new one, so only the newest call's loop is alive.

onArticlesChanged cancels listJob and launches again right away. Cancellation is cooperative, though. The old job may still be on Dispatchers.IO running removeAll on trackedArticles, or walking the list and writing entries, while the new job begins the same work on the same plain mutable list. I'll capture the previous job, cancel it, and have the new coroutine join it first. The re-run itself starts from inside the old job: it calls onArticlesChanged through withContext(Dispatchers.Main), which cancels that same job. The old job doesn't wait for the new one, and it should end with a cancellation when withContext returns, so the join completes and there is no deadlock. That path still needs a careful check. The other problem is in the forEach. After queuing one new article, the loop delays 200 ms and re-runs itself, which cancels the pass, so the remaining new articles have to wait for later passes. I'll set a flag inside the loop instead, and after the loop delay once and re-run once. Every new article then gets queued in the same pass and becomes due together. Articles that are already tracked keep going through the existing path untouched.

For tests, I want to check three things: an add-to-cart event carries the interaction's cartId and other interactions carry none; two back-to-back calls to onArticleListShown give exactly one list-shown event; and a list with several unseen articles has them all queued in one pass and reported as shown after one re-run. Rapid repeated calls to onArticlesChanged should never have two passes changing trackedArticles at the same time.